If unpacking the installation package fails, for example because the password is wrong or the zip is damaged, the installer still beeps, shows "installation complete" and marks the installation as done, so the assistant moves on as if it had worked. The user is left with a broken or empty installation and no hint of what went wrong. A failed run should report failure, stay unfinished and keep the assistant from advancing.

Right now ProgressTaskInstall.doInBackground catches a ZipException, or sees ProgressMonitor.RESULT_ERROR, and only prints the stack trace. Nothing is kept about the failure. done() then always writes Msg.INSTALLATION_ABGESCHLOSSEN into the progress bar and the text area and calls setInstallationDone(true), so the page listening on "InstallEnd" cannot tell success from failure.

I'll add a field on the worker that is set in both failure paths: the RESULT_ERROR branch and the ZipException catch. done() runs on the EDT after doInBackground, so reading the field there is fine. done() picks INSTALLATION_FEHLGESCHLAGEN or INSTALLATION_ABGESCHLOSSEN and calls setInstallationDone(!fehlgeschlagen). I keep setInstallationActive(false) and I still fire "InstallEnd", so the page leaves its active state in both cases. It reads isInstallationDone to decide whether to go on. I prefer this to dropping the event on failure, because the page still has to react, and the VO already holds the flag it needs. The new message key has to exist in Msg. ProgressTaskUpdate needs the same treatment, including skipping the update if the backup failed. Page5Installation should then check isInstallationDone rather than !isInstallationActive.

The test should run the task against a package encrypted with a different password. It should check that the progress bar shows the failure text, that isInstallationDone is false and that isInstallationActive is false. The existing success test keeps pinning the "InstallEnd" event.